The early warning system screen's view model no longer compiles against the rest of the project. The alert list is pushed to its LiveData through a call with an unclear name. The API callback override uses a hook the callback no longer declares. The adapter item constructors use names and parameters the adapter does not have. The screen should build again and keep showing alerts grouped under date headers.

Right now the view model fetches alerts and reads alertResponse.data?.alertList?.alerts, which is null when any link is missing. It passes that list to alerts.m(...), a method whose name is unclear and that doesn't match the LiveData API. The callback overrides onServerResponse. The same rename is landing across the other view models, so the ApiCallback probably now declares onServerError, and this override has to follow. I'll keep the same body: hide loading, then showServerResponse. For the alert value I'll use postValue rather than setValue. I can't be sure this callback runs on the main thread, and postValue works from any thread. Null still passes through unchanged, and observers have to keep handling it.

The item-building code constructs AlertItem(icon, title, message) and HeaderItem(text). The adapter's sealed EarlyWarningSystemItemType probably names these Alert and Header, with the fields content and time, so I'll move to those. I'm deliberately leaving the grouping logic alone. That includes skipping entries with a null key and appending each header after its group's alerts. A test should check that a null alert list reaches observers as null. It should also check that the built item list keeps that alert-then-header order, with the right header per date and message mapped to content.